The list adapters wrap almost every `getView` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. This makes the binding code noisy and repetitive. The lookups should be written without those casts, with the views still bound and styled exactly as they are now.

Right now `convert` in `OnLineBusinessAdapter` casts the result of `viewHolder.getView(R.id.iv_logo)` to `ImageView` before passing it to `ImageLoader.loadImage`. It also casts `R.id.tv_price` to `TextView` before setting and styling the price. The other adapters follow the same pattern. Once `getView` on the view holder infers its return type from the call site, probably through a generic `View` subtype parameter, these casts add nothing. So I drop them here and in the sibling adapters in one sweep. I leave the behaviour alone, including setting the text before the currency styling.

The one case that needs care is passing `getView` straight into `loadImage`. There, inference depends on the parameter type. If `ImageLoader.loadImage` has overloads taking different view types, the call could become ambiguous, so that still needs a look. A wrong id still fails with a class cast error at run time, just without the explicit cast in the code. Checks come down to the project compiling and the rows rendering the same as before.